InnerGameAdapter, the in-room game list, talks to the BGA RecyclerView adapter library only through terse names like h, j, a, f and c_3. It is hard to tell what these calls do, and they don't match how the library is normally used. The adapter should use the library's readable API, like the other adapters moving with it, with no change in what the list shows or how selection behaves.

Right now the adapter extends h with InnerGameItem as its type parameter and overrides a(j, int, item). Inside that method, f(id) fetches the game icon and the two-argument a(id, text) sets the name and description. setItemSelected reads from the inherited list c_3. Each name maps onto something the library names clearly. h is BGARecyclerViewAdapter, j is BGAViewHolderHelper, the bind hook is fillData, f is getImageView, the text setter is setText and c_3 is mDatas. The catch is that a means two things here, the bind override and the text setter, so I map each use by its argument list rather than by name. Keeping @Override means a wrong bind name won't compile.

I'm renaming in place rather than adding a local wrapper or alias over the old names, because the aim is readable code that matches GiftAdapter, GiftRoomAdapter, PhotoSelectAdapter and the new game-entry adapter, which are all moving to the same classes. Those adapters probably have to switch together, since they share the library import path. The other callers of c_3-style members or the old helper names still need a look. Behaviour should stay identical, and a bad index in setItemSelected still fails from mDatas.get the way it does now. A test should check that binding an item sets the icon resource, the selected state, the name and the description. It should also check that setItemSelected flips the flag and notifies exactly that index.